The flag passed with a selected hour is named isInnerCircle, and its Javadoc speaks of the inner ring of a 24-hour clock face. This picker is a NumberPicker wheel, and the flag really means the hour is in the afternoon. The parameter name and the documentation should say that, so callers read it correctly.

RadialPickerLayout.applyDelayedSelection reads the wheel's value from picker.getValue() into values[currentItem]. It then calls listener.onValueSelected with the index, that value and isInnerCircle[0]. The Javadoc explains the flag as an afternoon hour on the inner ring of a 24-hour clock face. That metaphor does not fit a layout whose input is a NumberPicker. Anyone implementing OnValueSelectedListener has to translate "inner circle" into "PM" in their head. That translation is where misreads come from.

I am renaming the parameter to isPm in applyDelayedSelection, in the OnValueSelectedListener interface method, and in TimePickerDialog's override. The Javadoc becomes a single plain sentence. This is a pure rename, so behaviour stays identical: the one-element Boolean array still carries the flag, and TimePickerDialog still just calls refreshHeader. Parameter names are not part of the Java signature, so any other implementers keep compiling. They are probably worth a look for consistency. No new test is needed beyond existing coverage that the flag is forwarded unchanged.